The album screen's state class still takes its default song list from an unclear helper, Y2.u_2.d, instead of the standard Kotlin empty list. The same replacement is going on across the UI, playlist, search and playback code. This class should follow suit so that readers see plainly what the default is and the unclear helpers can eventually go. Behaviour must stay the same.

The AlbumUiState convenience constructor always passes false for isLoading and null for error. For each other field it checks a bit of mask and uses a default when that bit is set. For songs, bit 128, the default is Y2.u_2.d. Going by how the other classes treat the same value, that is an empty list, but the name says nothing about it. PlaylistUiState, SearchViewModel, PlayerController and PlaybackControls are all swapping the same value for CollectionsKt.emptyList(). I will do the same here and add the CollectionsKt import, so the default is readable.

I am only changing where the default comes from. The mask logic, including mask 1023 taking every default, stays as it is. One thing still needs a look: whether anything compares songs by identity with u_2.d, or relies on its concrete type, since emptyList() may return a different object. A test should build the state with bit 128 set and check that songs is empty, and with the bit clear and check that the passed list is kept.